The playlist manager service does not reliably tell the rest of the app what happened. When a playlist finishes loading, fails to load, is expanded or is saved, the local broadcast goes out through an unclear `a(...)` call on the broadcast manager instead of the manager's public send method. Receivers such as the audio service and tests that listen on the app's LocalBroadcastManager need to get these results, with filename, playlist id and status extras intact. The static helper that builds a load request is also named `loadIntent`, which reads as though calling it performs a load.

Today every outcome in the playlist manager builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `mBroadcastMgr.a(bcast)`. There are five such calls: the saved notice, a shared send after the playlist id is attached, the loaded broadcast, the load-error broadcast, and the expanded broadcast. The field is probably a support-library LocalBroadcastManager, and its documented send method is sendBroadcast. The name `a` is unclear and nothing I know of promises it delivers to receivers registered through LocalBroadcastManager.getInstance, which is how the audio service and the new test helper listen. The fix is to call sendBroadcast at all five sites. I also want to rename `loadIntent` to `createLoadIntent` so it is plainly a factory. The audio service carries a load-intent extra, so some caller probably builds these intents, and every caller of the old name needs updating.

I am choosing sendBroadcast over sendBroadcastSync on purpose. onHandleIntent runs on the IntentService worker thread, and a synchronous send would run receivers on that thread. The asynchronous send delivers on the main looper, which is what the receivers expect. The Intent contents and the conditions that decide which broadcast is sent stay the same.

Tests should register a TestBroadcasts for the manager's actions and start the service with a load intent. They should then wait for the loaded action and check that it carries the filename and the playlist id. The error path should report EXTRA_STATUS and the filename, and a save should report PLAYLIST_SAVED_ACTION with the source file. Because delivery is asynchronous, each test has to idle the main looper while waiting, as `await` does, or it will miss broadcasts that were in fact sent.